The video item holder still loads the publisher avatar through the app's old image-loading wrapper. It also uses older helper and resource-reference forms. The neighbouring video views (the item delegate, the author info binder and the ad view binder) are moving to a single image library. This holder should load images the same way. The avatar must look and behave exactly as it does now: a circle crop with a 1 dp stroke, the placeholder while loading, and the default avatar on failure. The views should still receive generated ids and the same guideline colours.

Right now the holder gets its loader from `ImageLoaders.getImageLoader`. It builds an `ImageRequest.ImageRequestBuilder` by assigning the avatar URL to its `url` field, then sets the target, one `transformation`, a placeholder and an error drawable, and finally calls `execute` on the loader. Every lazily created view (image, text, seek bar, constraint layout, collapsible text) calls `ViewExtKt.generateId` right after construction. Guideline colours and drawables are referenced as `com.albevo.music.guidelines.R.color…` and `R.drawable…`. Elsewhere the file already uses `R$drawable` and `R$string`.

The problem is that this file is the odd one out. `VideoItemDelegate`, `AuthorInfoBinder` and `AdViewBinder` are all moving to `Coil.imageLoader` with `coil.request.ImageRequest.Builder`. They are also dropping the `AppUtils` loader helper. If this holder keeps the old wrapper, two image pipelines stay live for the same avatar artwork. So I am switching the imports to `coil.Coil` and `coil.request.ImageRequest`, and mapping each builder call onto Coil's API:
- the `url` field becomes `data(avatarUrl)`
- `transformation` becomes `transformations`
- `placeholder`, `error` and `target` keep their names
- `execute` becomes `enqueue`

The last mapping matters. In Coil, `execute` is a suspending call that is awkward from Java. `enqueue` is the fire-and-forget form that fits a view target, and it matches what the other three files do.

I considered adding explicit disk and memory cache policies, as `VideoItemDelegate` and `AuthorInfoBinder` do. The current request sets none, and I don't want to change behaviour here. Coil's defaults are probably enabled anyway, so I am leaving the policies unset. The circle transformation keeps its 1 dp stroke. That differs from the 2 dp used in the author info and ad binders, and that difference is intentional.

The other mechanical changes are the helper call and the resource references. `generateId` becomes `ViewExtKt.generateViewId` at each construction site. I still need to confirm that `ViewExtKt` actually declares it under that name with the same receiver. The guideline colour and drawable references become the `R$color` and `R$drawable` forms, matching the nested-class style the file already uses. The affected references are:
- `expandTextColor` on the collapsible description
- the topic view's secondary text colour and 80262626 background
- the title white colour
- the follow and followed backgrounds
- the avatar placeholder and error drawables

The underlying resource ids don't change, so visuals shouldn't either.

On edge cases, `getAvatarUrl()` can probably return null or an empty string. With Coil, a null `data` probably ends the request in an error state, which should still show the default avatar through `error`. The old wrapper's handling of that case may have differed, so I want to check it. The request is tied to `view3` as its target, and Coil probably disposes it if the view is detached. The click listener and the 32 dp layout params set afterwards are untouched. Beyond this file, the old `image`/`imaging` packages and `AppUtils.getImageLoader` should end up with no callers, and the Coil dependency must be on the module's classpath.

A test should check four things. First, the request built for the avatar carries the view model's avatar URL as data, targets the avatar view, and has a single `CircleBitmapTransformation` with a 1 dp stroke. Second, it uses the placeholder and default-avatar drawables and is enqueued exactly once. Third, each lazily created view ends up with a generated id. Fourth, the description's `expandTextColor` resolves to the guideline white colour, with `maxCollapsedLines` still 2.